The test helper for touches hands a synthetic TouchEvent straight to the scene. Because of that, tests skip the real path from the render view, including the coordinate conversion from screen pixels to camera space. Touch tests should send input the way a finger does, so that bugs in that path show up.

Right now `touch` in GameTest calls `scene().onSceneTouchEvent(TouchEvent.obtain(pX, pY, pAction))`. That bypasses the engine's view listener, its touch controller, and the surface-to-camera scaling. A mistake in any of those would never fail a test. I want the test to dispatch a real `MotionEvent` to the render view instead. Calling the scene handler with a different event type would keep the same blind spot. To reach the render view, I take the first child of the first child of `android.R.id.content`. That assumes the activity's layout nests the surface directly, and that still needs confirming. I stamp both down and event times with `SystemClock.uptimeMillis()`.

Callers keep passing camera coordinates. So I scale them to view pixels using `view.getWidth() / activity.cameraWidth` and the matching height values. That means `cameraWidth` and `cameraHeight` have to be reachable from the test, which probably means another file changes. If the view has not been laid out, its size is zero and every touch lands at the origin. Tests should confirm that taps on known cards still hit them through the real dispatch path.